The dashboard's message list row no longer fits the code that builds the list. The list passes a haptic feedback handle, a field-change callback taking two strings, and the dashboard UI state, but the row still expects an unclear options type, an (Int, InteractionPreview) action and a list header. Its border colour is also an unclear value. The row should accept what the list passes, keep its tap and long-press behaviour, and draw a transparent border. The list should then compile and rows should render and respond correctly.

Right now TemplateListItem takes `dataState` as `n3.a_2`, whose meaning is unclear. It takes `onItemAction` as `(Int, InteractionPreview) -> Unit` and `itemHeader` as `InteractionPreviewList.Header`. It reads `templates[index]` and clips the card to a 20dp rounded shape before `combinedClickable`. Long press is wired to `PreviewLongClickAction` and tap to `PreviewClickAction`, and the body goes to `PreviewCardContent`. The builder, now `messageItems` on `LazyListScope`, calls it with `HapticFeedback`, a `(String, String) -> Unit`, a `DashboardUiState` and the index from `itemsIndexed`. Those argument types do not line up with this signature, so the row has to follow the caller.

I am changing the parameter types to match the caller. Adapting at the call site would only move the mismatch around. The body now goes to `MessageCardContent`, which has become a plain composable taking the item, the position and `DashboardUiState`. That function shows a divider on every row except the last, and on every row when `interactionsList` is null. The click handlers become `SelectIndexAction`, given the haptic handle, `onItemOpen` and the index, and `ItemClickAction`, given `onItemDelete`, the index, `onItemAction` and the template. Those helpers probably still need checking or writing so their signatures take these types. The border is set to `Color.Transparent` with zero width. I am also updating the comment: a long press selects the row, and a tap reads and opens it.

The index still has to fall within `templates`, or the lookup throws. Because the builder passes the same list it iterates, that should hold. A test should check that a long press calls `onItemOpen` with the row's index. It should check that a tap reaches `onItemDelete` and `onItemAction` for the right template. The last row should show no divider when the list is non-null, and hidden items should render nothing.